The scene-switching method on the game canvas is called `mapKey`, but it has nothing to do with keys. It sets the next scene, loads what that scene needs, and records the previous scene. Anyone reading the input handling, or the tests that drive the game through scenes, is misled into thinking key mapping happens there. The method should carry a name that says it changes screens. Every caller in the game, the level and player logic, and the test harness should use that name. Behaviour must not change.

The canvas runs as a scene machine. `sceneId` decides what update, render and onAction do, and one protected final method on the class is the only thing that changes it. That method first copies `sceneId` into `previousScene`, even when the target equals the current scene. It then prepares whatever the target scene needs and stores the new id last. Today it is named `mapKey`. The logo timers in update call it, as do the level loader branch, the level-complete handling and almost every branch of onAction. Outside this class, `Level` calls it through `GameCanvas.getGame()` when the hero is grounded, `Player2` calls it for level exits and the tutorial dialogs, and the tests call it directly to jump to scenes.

The problem is purely the name. "mapKey" suggests translating a key code into an action. That is a real concern in this game, because RulesTest checks the key-to-`heldAction` table. A reader who searches for key mapping lands in the scene switcher, and a reader following scene flow has to learn that `mapKey(4)` means "go to the level loader". The class comment and the method's own doc both describe it as the thing that changes scenes. The name should say so.

I'm choosing `switchScreen`. Another option is to split the method or add a `setScene` wrapper and keep `mapKey` as a deprecated alias. That leaves two names for one operation in a codebase whose comments already stress that only one thing changes the scene. A plain rename keeps that rule literally true. The method stays protected final with the same int parameter, so no call semantics move. The `previousScene` capture, including the same-scene case, is untouched. So is the behaviour the sound, help, about and yes/no screens rely on when they return with `switchScreen(this.previousScene)`.

The edge cases are about completeness, not logic. Every call site has to move, or the build breaks. That includes the constructor's call with -1, the three logo transitions, the level loader's choice between 3 and 14, and the 15/4 split when `currentLevel` passes 5. It also covers the menu, pause, yes/no and continue branches, and scenes 13 and 16 to 22. Beyond this class I need to update `Level`, `Player2`, GameHarness, and the Menu, Play, Quit and Rules tests. Because the method is protected, the tests probably sit in the same package. They keep access as long as the visibility does not change. Some comments mention the old name: the class doc at the top says only the switcher changes the scene, and the method doc mentions returning via previousScene. Both should name the new method so the text stays accurate. I should also grep for the string "mapKey" in anything that might reach the method by reflection, since that would not fail at compile time.

Some code has odd shapes, such as the paired `currentLevel > 5` and `< 6` checks, or the comment saying scene 5 stops the game only on a later action. I am leaving those exactly as they are. This change is a rename and nothing else.

For testing, the existing suite is the right guard. MenuTest walks the logos into the menu and checks the selection wrap, help, about and sound. PlayTest runs a new game through the intro story into play. QuitTest checks that the menu's quit ends the midlet. GameHarness loads levels through scene 4. If those pass unchanged apart from the call name, the rename preserved behaviour. No new test is needed beyond confirming that nothing still refers to the old identifier.